The bottom-sheet dialogs built in UiUtils expand themselves by calling a one-letter method, `c`, on the sheet behavior. The name says nothing about what it does. The same unreadable calls appear in other dialogs across the app. These should use the real, readable BottomSheetBehavior API, so the expand-on-open behavior is clear and holds up when the material library is updated.

In both UiUtils dialog builders, after the content view is set and the window width is made MATCH_PARENT, the code calls `dialog?.behavior?.c(BottomSheetBehavior.STATE_EXPANDED)`. The argument shows the intent: open the sheet fully expanded instead of at peek height. The single-letter name hides that intent, and it ties us to a member name that is unclear and probably not part of the public API. The public equivalent is `setState`. I call it through the same null-safe chain on `dialog?.behavior`, so a null dialog or behavior still does nothing.

I am only renaming the call. The setCancelable, width, and text setup around it stay as they are. The other dialogs, including PermissionDialog, SortDialogFragment, ManageLinkDialog, LoginActivity and ShareWithFragment2, get the same substitution. The check worth pinning down is that each sheet reports STATE_EXPANDED right after it is shown.